Purchase item ids are written as bare numbers across the popups, such as 131 for the bankruptcy recovery purchase. Those numbers say nothing about which product they mean, and nothing ties each call site to one shared definition. Each purchase and sale call should name its item by meaning, with no change in behaviour.

Right now Popup_BankruptcyUser's yes button calls S.P().StartPurchase(131, ...) and only closes the popup when the listener's onComplete fires. Nothing in that call says what 131 is. The shop, heart-buy, result and item-buy popups have the same problem with 101–124 and the sale id 104. I'm routing every id through the shared item constants in P.ITEM so each id is defined once and the call sites name the product. For this file that means importing com.dalmedor.Assist.P and passing P.ITEM.RECOVERY_ITEM. I'll also update the comment so it no longer cites the raw number.

The constant must equal 131 exactly, or the purchase would go to a different product. Popup_ItemBuy switches on these ids, so the constants probably have to be compile-time constants to be used as case labels. Nothing else changes: the popup still stays open until completion. A test should pin each P.ITEM value to its old number, RECOVERY_ITEM to 131 included.